The generated request and model classes, including the multipass PurchasePassOfferRequest, lean on two helper types with unclear names from an "unnamed" package: one performs the required-parameter null checks and equality, the other is passed as a null marker when building each Companion. Readers cannot tell what these helpers do, and nothing ties them to a known library. They should depend on the standard Kotlin runtime helpers instead, so the code reads plainly and links against the real runtime. Construction, null checking and equals must behave exactly as they do today.

PurchasePassOfferRequest holds nine final fields. Its constructor passes only passOfferUuid and paymentProfileUuid through kec.d, with the parameter name as the second argument. The other seven values are stored as given, null included. equals() checks instanceof, then compares each of the nine accessor pairs with kec.a, flipping each result with "^ true". If any pair fails, the answer is false. The static Companion is built by passing a null cast to kdz. From how they are used, kec.d acts as a required-parameter null check, kec.a as a null-tolerant equality, and kdz as a constructor marker type. The names themselves say none of that, and they sit in a package called unnamed.

The same pattern appears across many generated classes, such as PickupRequestExpired, PreconditionFailed, DirectDispatchFlowInfo, PaymentFraudRisk and the lite PurchasePassOfferRequest. So the fix is to bind every call site to the Kotlin runtime equivalents. kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, and kdz becomes DefaultConstructorMarker, all from kotlin.jvm.internal. The parameter-name strings stay the same: "passOfferUuid" and "paymentProfileUuid" here. The equality expression keeps its shape, with the same nine pairs in the same order, the same "^ true" negation and the same "? false : true" tail. Only the callee changes.

I could instead switch to java.util.Objects.equals and Objects.requireNonNull, or keep a small local helper with a clearer name. I am not doing either. The Companion constructor signature takes the marker type, so the marker has to be a real type shared with the Companion classes, and DefaultConstructorMarker is the one that fits. requireNonNull would also change what gets thrown on a null argument, because it would not carry the parameter name the way the current calls do. Using the Kotlin helpers keeps each call site one-for-one with what it replaces.

Several edge cases need care. A null passOfferUuid or paymentProfileUuid must still be rejected at construction. A null in any of the seven optional fields must still be accepted, and it must compare equal to a null on the other side. Two nulls have to count as equal, and areEqual handles that. The instanceof test stays, so a subclass instance can still be equal. The early identity and type checks before the return are untouched.

Several other things need to move with this. Each Companion class, starting with PurchasePassOfferRequest$Companion, probably declares a constructor taking kdz, and that parameter has to become DefaultConstructorMarker or these files will not compile. Any remaining importer of unnamed.kdz or unnamed.kec needs a look so that nothing still depends on them. The project also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal, which I should confirm. Several comments, in this file and in DirectDispatchFlowInfo and PaymentFraudRisk, still describe fields as going through kec.d or kec.a. They will be stale after this and deserve a follow-up.

Tests should pin down the following for PurchasePassOfferRequest. Passing null for passOfferUuid, or for paymentProfileUuid, throws at construction. Passing null for every optional field does not throw. Two instances built from identical values, optional nulls included, are equal. Changing any single one of the nine fields makes them unequal. A subclass instance with matching fields compares equal. Companion is non-null and hands out builders. The same null-check and equality checks are worth running on one or two of the sibling classes, to catch a mismatched Companion constructor early.